The video details dialog has two robustness problems. When it reads a video's width, height and duration, a failure while opening the video or reading its metadata leaves the metadata retriever unreleased, so the native resources it holds leak. Also, a video whose height cannot be read is treated as having height 0. The aspect-ratio calculation then divides by that height and can crash the dialog. The retriever should always be released, and a zero height should not crash the ratio calculation. The results for normal videos should stay the same.

Right now `MediaActionDialog` builds a `MediaMetadataRetriever` and calls `setDataSource` with the video's content URI. It reads keys 18, 19 and 9, using "0" for any missing value, and calls `release()` only at the end of that straight run. If `setDataSource` or any `extractMetadata` call throws, `release()` never runs and the retriever leaks. I want to put the reads inside a try with `release()` in a finally block. To do that, I declare `mVideoWidth`, `mVideoHeight` and `mDur` before the try so the `Integer.parseInt` calls after it can still use them. The defaulting to "0" stays the same. I am not adding a catch, so an exception still reaches the caller as it does today. The only difference is that cleanup is guaranteed.

That "0" default leads to the second problem. A video with no height value gives `py` of 0. In the ratio helper, the final return tests `px / py < 2`. If these values are integers, as the parsed ints suggest, that throws an ArithmeticException. I will guard the test with `py != 0 &&` so a zero height skips the division and falls through to the other branch. That is the smallest change, and the earlier `reduceRatio` calls are left as they are. Whether anything before the return can still misbehave when `py` is 0 needs its own look.

Tests should check two things. First, a data source that fails in `setDataSource` still results in `release()` being called. Second, a video with missing height metadata opens the dialog without an exception. A normal video should give the same width, height, duration and reduced ratio as before.